Several screens in the game and user modules, including the in-game web player, cannot be opened through the app's ARouter route table. Other modules therefore cannot navigate to them by path. The web player should be reachable by a routed path like the other pages. Separately, finishing a game in the web player can crash when the game-over dialog was never created.

PlayWebActivity already uses ARouter to navigate away, but the activity itself carries no route registration. Other modules have no way to launch it by path and would need a direct class reference. That defeats the module separation the router is there for. I'll register it under a path in the Game group of RouterActivityPath, which is the same pattern I'm applying to the match, invite, lottery, KYC, video list and user center screens. I'm giving it a dedicated game-web path constant rather than reusing an existing one. Those constants live in the common module, so it probably needs the new entries added there too. Any callers that currently build an explicit Intent can later switch to the path.

While I'm in this file, there's a crash to fix. On the game-end branch, after sendGameMessage(1101, ""), the code reads gameOverDialog.state without checking that the dialog exists. If the game ends before that dialog has been created, this throws a NullPointerException. I'll guard it with a null check so changeTvStart(1) runs only when the dialog exists and its state is 0. A test should confirm that navigating by the new path opens the activity. It should also confirm that ending a game with no dialog no longer crashes.